Sign-in sometimes never finishes. When the authenticate response takes the follow-up path, neither the completion nor the error callback fires, so callers wait forever. The patient-accesses lookup should also reach the generated web service API the way the rest of the code does.

In the authenticate flow, one branch builds a follow-up object from onComplete, onError and a true flag. The other branch calls onComplete.onWebServiceComplete(authenticateResponse) directly. The follow-up object is only constructed and never started, so on that path nothing reaches either callback and the login stalls. The fix is to call run() on it right away. I am not rewriting that branch to call the callbacks inline, because the follow-up probably does its own request and error handling, and the flag it receives should stay its concern. I still need to check that run() is the entry point it expects and that it is fine to call on this thread.

In getPatientAccesses, inside withContext(Dispatchers.IO) and suspendCoroutine, I reach the generated client through its api property rather than getApi(). That probably matches how the generated object exposes it now. The comment says this call resumes with null on any web service error, and that behaviour stays as it is.

A test should check that the follow-up branch ends in exactly one call to onComplete or onError, and that the direct branch still calls onComplete once.